On the terminal start screen, the "已启用" (enabled) label shows for any terminal that has a serial number, even when no terminal is actually enabled. And when no row is enabled, swiping through the list starts from whatever position was left over from an earlier visit, not from the first terminal. The screen should mark as enabled only a terminal whose status is "1", and paging should start from the terminal that is shown.

Inside the loop over the term list, searchComp gets "已启用" whenever serialno[i] is not empty. That value is overwritten only afterwards, and only when status_1 > -1, meaning some row has status "1". If every terminal is bound but none is enabled, the label is still wrong. I'll tie the label in the loop to "1".equals(term.getStatus()), the same condition that drives status_1. I'm keeping the later block that sets the label for status_1, because it also fills in the model, BT name and serial fields.

The second problem is selectedIndex. It is static and is assigned only in the status_1 branch. In the "1/n" branch and the empty "0/0" branch it keeps its old value, so the counter and the swipe position disagree. I'll reset it to 0 when the arrays are allocated, and status_1 still overrides it. TermBindActivity has the same stale-index issue, so it gets the same reset.

While I'm here I'll drop the duplicated PosHandler.setTermBindBean calls in Mi1210Discovery and AbsDiscovery; handing over the same bean once is enough.

A test should cover four cases. First, with all rows bound but none enabled, the label is not "已启用" and the first swipe moves from index 0. Second, with an enabled row, the counter reads its position. Third, an empty list shows "0/0". Fourth, coming back to the screen after swiping through an earlier visit starts at index 0 again.